When a user takes a photo from the before-message screen and Android kills the activity while the camera app is open, the captured photo is lost on return. The path of the pending photo should survive activity recreation so the picture still gets attached.

The activity creates a photo file, keeps its location in the field cameraPhotoPath, passes a content Uri from FileUriUtils.getUriForFile to the camera intent as EXTRA_OUTPUT, and calls startActivityForResult with request code 1. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, which happens often on low-memory devices or with "don't keep activities", the recreated activity has a null path. The result handler then probably cannot find the file the camera wrote to.

The fix is the standard one: write cameraPhotoPath into the outState bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A null path is fine to store, since the bundle handles it. On restore I only fill the field when it is still null, so a value set during recreation is not overwritten. onRestoreInstanceState runs before onActivityResult, so the path is back in place when the result arrives. A test should start the capture, recreate the activity, deliver RESULT_OK for request code 1, and check that the photo is picked up.